The wishlist screen's event handler has no way to open a link the list state points at, or to show an energy label the way other screens do. Opening a product from the wishlist should also make the next resume reload the shown pages, so users see an up-to-date list when they return.

Today `WishlistActivity` keeps a plain `pendingInitialLoad` boolean and offers nothing the event handler can use for navigation. I want a lazily built navigator on the activity. It opens a non-null destination through `createIntentRouter().shouldHandle(destination, false)`, leaves a null destination alone, and sends energy label events to `getBaseViewModel()`. `ListingState` gains a nullable `destination` field to carry that link. `lazy` means the navigator is built once, on first use, after the activity exists.

For the reload flag, the Java side probably needs a plain field it can set when a product is opened. So I add `productOpened` as a `@JvmField` and turn `pendingInitialLoad` into a getter and setter over it. That gives one source of truth, and existing Kotlin callers of `pendingInitialLoad` keep working. `pendingInitialLoad` has no backing field, so declaring `productOpened` later in the class causes no ordering problem.

Tests should check that setting either flag is seen through the other. They should also check that a null destination never reaches the router, that a real one does with `false`, and that energy labels reach the base view model.